The recipe registrations in the mod's main class are hard to read. Every key letter in the shaped recipes for the cheese wheel and the cod, salmon, chicken, pork and beef sandwiches is written as an explicit boxed character call. Because of that, the pattern rows and the letter-to-ingredient pairs get lost in noise. I'd like these recipe definitions to read as plainly as the patterns themselves: letters first, then the ingredient each letter stands for. The recipes must behave exactly as they do now in game, with the same shapes, ingredients and outputs.

Right now each shaped recipe passed to GameRegistry.addRecipe is an Object array. It holds three pattern strings, then pairs of a key and an ingredient, and every key is written as Character.valueOf('X') or Character.valueOf('Y'). That covers the plus-shaped CheeseWheel recipe and the five sandwich recipes. The explicit boxing does nothing the compiler wouldn't do on its own. A char literal placed in an Object[] initializer is autoboxed to Character, so the registry receives the same Character instance either way. The verbose form is just clutter that hides which letter maps to which item.

So I mean to replace each Character.valueOf call with the bare char literal and leave everything else untouched. I keep the pattern strings exactly as they are, including the leading and trailing spaces that force a three-wide grid. I also keep the swapped X/Y roles in the salmon recipe, the ItemStack with damage value 1 for the salmon ingredient, and the Items.field_ references. I won't switch to a different recipe API or restructure the arrays into a helper. That would change more than readability needs and could alter matching behaviour. The shapeless FruitSalad recipe and the smelting setup don't use character keys, so they stay as they are.

The one thing to be careful about is that the literal must stay a char ('X') and not become a String ("X"). The recipe parser probably checks for Character instances when reading key pairs, so a String would break registration. I should also check whether anywhere else in the project builds recipes with Character.valueOf and should follow the same style, though nothing requires it. A sensible check is that after loading, each of these six recipes still exists with identical output, shape and ingredient mapping. In particular, salmon should still need the damage-1 fish in the centre with bread slices above and below.